The file-list download operation keeps several constructor arguments (temp and destination roots, progress listener, thread utilities, background executor) in private fields that nothing uses, and the base `Operation` class runs its work on its own private thread pool instead of the project's shared background executor. Tidy both up without changing how callers construct operations.

`FileListDownloadOperation`'s constructor assigns `_tempRoot`, `_destRoot`, `_progressListener`, `_threadUtils` and `_backgroundExecutor`. Only `_downloadManager` and the protected `_settingsService` appear to do anything. Because the unused fields are private, only this class could read them. I'll search it to confirm nothing does, then drop them. I'm keeping the constructor parameters and the `throws IOException` so subclasses and their callers still compile unchanged. Shrinking the signature would ripple through every subclass for no real gain, so that can be a separate step.

The same cleanup applies to `Operation`. It builds its own static cached thread pool with a custom daemon `ThreadFactory` named "Operation". I'll replace that with a `BackgroundExecutor` so operations go through the shared execution path. I still need to check how `BackgroundExecutor` names its threads and whether they are daemon threads, and that it offers whatever `Operation` calls on `EXECUTOR`. A test should show that subclasses still construct with the same arguments and that an operation submitted through `Operation` still runs to completion.